Pixel dimensions for layout still go through ResourceCache.getDimensionPixelSize2, a second lookup path alongside getDimensionPixelSize. Sizes are then resolved two ways across the UI. Callers such as ExitAppMediaItem's title-width check and focus pivots should use the single standard lookup, so every view scales the same way.

ExitAppMediaItem resolves three values through getDimensionPixelSize2. checkTitleHasTwoLines compares the measured text width against dimen_380px, and the reset path sets pivot X and Y from dimen_206px and dimen_180px. The same variant is spread through other classes too: MediaItemHolder2's focus padding and title margins, PlayerProgressControllerLayout's seek-bar width and offsets, and both grid layout managers' scroll offsets. I want one lookup, getDimensionPixelSize. Adding a shim or keeping both names would leave the split in place.

The straightforward way is to move every caller over, across all files, rather than aliasing. The fix is a drop-in only if getDimensionPixelSize takes the same resource id and returns the same int. That is worth checking, and so is whether the two ever returned different values for these dimens. If they did, the two-line title threshold and the focus-scale pivot would shift. Whether getDimensionPixelSize2 can then be deleted still needs a project-wide look. A test should pin the resolved pixel value for dimen_380px and the pivot values after reset.